When a .vcf file is imported, the loader reads the black-list, exclude, annotate and roam options from its arguments. It wraps each value in a cast to the type it already has. That noise hides what the code does. The reads should be plain and unchanged in behaviour.

In the .vcf branch of ContactImportLoader, I read four values from args. For res_black_list, res_exclude and res_annotate I call getBoolean and cast the result to boolean. For res_roam I call getInt and cast the result to int. Those methods already return exactly those primitive types, so the casts do nothing at runtime. They make a reader wonder whether some conversion is going on. The comment above them stays true: args is non-null here, and missing keys read as false or 0. Dropping the casts keeps those defaults, and the values still go to VcfImportSink in the same order.

I could go further and rework how the options are read. But the cleanup elsewhere is the same kind of small tidying: a redundant local in InfoListReader and one in WangiriBlacklistUtil are being inlined. So I am keeping this to the casts. No behaviour changes, so no new test is needed. An existing import test that passes each flag, and one that leaves the keys missing, should keep passing as before.